Some fragment screens are written against base-fragment names that do not exist today. They override initViews, initListeners and loadData, call openPage to navigate, and read mContext. Those screens either fail to compile or have their setup code never run. The base fragment should accept these names alongside the current ones. The overrides should run at sensible points in the existing setup sequence, and a host context should be available even when the host is not a BaseActivity. This keeps those screens working without rewriting each one to the current naming.

Today the base fragment's only handle on its host is the activity field. onAttach fills it only when the host is a BaseActivity, and any other host leaves it null. The setup sequence calls initView, initData, initViewsAfter and initListener, in that order. Navigation goes through startPage and startPageForResult. A screen that overrides initViews, initListeners or loadData, or calls openPage, or reads mContext, has nothing in the base class to bind to. So it either fails to build or its hook is never called.

I could rename every such screen to the current hook names. Adding aliases to the base class is smaller, though, and lets both conventions live together. I'll add empty initViews, initListeners and loadData methods. initViews runs right after initView and initListeners right after initListener, so each alias keeps the position its counterpart already has. loadData goes last, after views, data and listeners are all in place, which is where a data fetch belongs. openPage just forwards to startPage, so it inherits startPage's dependence on activity. I'll add a public Context field, mContext, and set it in onAttach before the BaseActivity check, so it is filled for any host. Setting it in the existing onAttach(Activity) override keeps one attach path. It is never cleared on detach, the same as activity.

One edge case: a screen that overrides both initView and initViews gets both called, one after the other. That is intended, but it is worth knowing. A test should pin down the full call order, from initView through loadData. It should check that mContext is non-null while activity stays null under a host that is not a BaseActivity, and that openPage lands on the same target as startPage. Other classes across the project probably need similar name alignment, and I still need to look at which ones.